Preference access in the ads code still goes through the static helper in the framework package. Settings should instead come from the single shared preference store in the common module, the same one the rest of the app uses. Then the bind-install "already shown" flag is read and written in one consistent place.

Right now `showOnce` builds the show key from the device and calls `PreferenceHelper.getBoolean` statically on the framework helper. It only calls `AdsApi.requestAds` when that flag is still false. `BindInstallAdapter` writes the same flag, and `InnerPageActivity`, `SmallBulbView` and `ConfigResourceLoader` use the same static helper. The common-module helper is a singleton backed by one SharedPreferences file, so every caller has to change together. Otherwise the reader and the writer of the flag would point at different stores.

Here I change the import and call `getInstance().getBoolean` with the same key and default. I use the no-argument `getInstance()` like the other callers do. That form returns null until `getInstance(Context)` has run, for example from `HSStorageImpl`'s init. I still need to confirm that this setup happens before any ad code runs; `ctx` is available here if needed. It is also probably worth checking whether flags stored by the old helper carry over to the new file.

A test should set up the instance and check two cases. With the flag unset, `requestAds` is called. After the adapter has saved the flag, it is not called.